The hand-written bindings ConstraintTextBinding and UserInfoBinding extend ViewDataBinding but do not implement its abstract members, so the module does not compile. They should build while keeping their existing behaviour: fields looked up from the root view and set directly.

Both classes subclass ViewDataBinding through its (null, root, 0) constructor and then only declare plain view fields and, in ConstraintTextBinding, a model property with a custom setter. ViewDataBinding is abstract: it expects generated code to provide executeBindings, invalidateAll, hasPendingBindings and setVariable. These classes are written by hand, not generated, so none of those members exist and the compiler rejects both classes as concrete subclasses with unimplemented abstract members.

I will give each class no-op overrides. executeBindings and invalidateAll do nothing. hasPendingBindings returns false because the model setter and view fields apply their values at once, so nothing is ever pending. setVariable returns false because these bindings have no data-binding variables to accept. I could drop ViewDataBinding altogether, but callers probably use these objects as ViewDataBinding, and that would need a look first. A test should show both bindings build from an inflated layout, that hasPendingBindings stays false, and that setVariable refuses any id.